ShopAddProductFragmentArgs.fromBundle checks for its required "shopId" argument through a shared helper, BundleArgs.hasKeyOfType from the c5 package. The other navigation args classes are dropping their own BundleArgs helpers. This class should do the same and keep its behaviour unchanged: a null bundle is rejected, and a missing "shopId" throws the same IllegalArgumentException.

Right now fromBundle asks c5.BundleArgs.hasKeyOfType whether "shopId" is present. It passes the bundle, the parameter name "bundle", the args class and the key. From those arguments the helper probably does three things: a not-null check on the parameter, setting the bundle's class loader from the class, and a containsKey test. The "OfType" in the name is unclear, and I should confirm it does nothing beyond these before I replace it. The other args classes use several differently named BundleArgs variants, and they are moving to the same three inline calls. I'll follow that pattern here rather than keep one helper for a single caller.

Inline, the method calls Intrinsics.checkNotNullParameter(bundle, "bundle"), then bundle.setClassLoader with ShopAddProductFragmentArgs' class loader, then tests containsKey("shopId"). The missing-argument message stays word for word, and the getString path after it is untouched. The c5.BundleArgs import goes. Intrinsics is already imported, so nothing new is needed. Once no caller is left, the c5 helper may be removable, but that needs a check first. Tests should cover three cases: a null bundle fails at the not-null check, a bundle without "shopId" throws the IllegalArgumentException with the existing text, and a bundle with a valid "shopId" still builds the args.